When a future-price (미래주가) push arrives while the app isn't running, the notification shows only the new value. The line with the value before the change is overwritten, so the user can't see how far the estimate moved. Tapping it should open that code's future-price chart with its real series: past closes plus the estimates. On the category card tiles, the rate figures should read cleanly over the card's colour. The tests should cover the whole push path, from the push service to the notification to the chart, not a hand-built intent.

In StockPushNotifier's msgGubn 210 branch, the message for the before value is built first. Then the after-value line is assigned with a plain `this.message = String.format(...)`, which throws the earlier text away. Every future-price notification therefore says only "변경후 미래주가". The fix is to append with a newline, so the text reads the before line, then the after line. Another test file covers the notifier's own formatting. What this test file lacks is any check that a real push reaches that code and produces that text.

The current test, aFuturePricePushOpensItsCodesFuturePriceChart, skips the notifier entirely. It builds a launcher intent by hand with PUSH_SEARCH_KEY, PUSH_CODE 005930 and PUSH_VIEW 0320, and starts MainActivity with it. That proves the activity routes an intent to HJ032000, but not that the notifier builds that intent, or that the message text is right. So I want the server to send a 210 message with `server.state.send` for a code. Then AxisFirebaseMessagingService gets an ACTION_MESSAGING_EVENT carrying msgSkey, and the test waits for a notification to appear. It asserts the exact two-line content text, and only then uses the notification's contentIntent saved intent as the launcher.

That needs the setup split. `start` both prepares the phone and server and builds the activity. Here the server and prefs must exist before any activity does, so I'll move the setup into `prepare(version)`, and `start` becomes prepare plus the activity build. Other tests keep calling `start` unchanged. Before sending, I set LOGIN_ID to "fsa000000001" and ALRAM_RECV to "Y" in PrefStore, since the push path probably checks those before notifying. I also release any leftover AxisPush.sharedAxisPush() instance, so an earlier test's started app doesn't answer the push instead.

I'll use 035420 NAVER, a code with no rows in future.tsv, so the fake server has to make up its estimates. The notification then reads 206,000원(▲0.49%) before and 207,000원(▲0.98%) after. The chart should then show "035420 NAVER", and I'll wait for both the 미래주가 and 주가 series rather than just one. That rules out passing on a half-loaded chart. For such a code, I expect 7 future-price points, five quarters' closes and two estimates, and 14 band points: the upper edges, then the lower ones. I'll also draw the decor view onto a bitmap so the chart's date tick drawing runs at least once. If that path breaks on these generated dates, the test fails instead of the gap going unnoticed.

The card tiles are a separate thread. In AxCardTileView.makeOutput, alpha-checked outputs set the 0x800 property but keep no back image. I'll give them the transparent BLANK_IMAGE so the card's colour shows through. The four rate outputs move their text colour from 192 or 63 to 0, and the two value outputs become bold. I also update the makeOutput comment to describe the back image.

For that, the existing tile test gets one assertion before the tap. It reads m_opRate from the first cover's parent form and expects "12.5%" for the +12.5 in tiles.tsv. That pins that the sign is drawn separately and that the "0%" mask yields exactly one percent sign. Reading m_opRate by reflection ties the test to that field name. That seems acceptable, since the other tests already read m_pListData the same way.